TextUpdateRunnable, and the code around it, is cluttered with explicit casts that do nothing, such as casting a String to CharSequence before trimming it, or casting a split result to Collection. This makes the text-handling code harder to read and review. The casts should go, with no change in behaviour.

In TextUpdateRunnable, the text from textView is turned into a String and trimmed with StringsKt.trim, but only to check whether it is empty. The sentences themselves come from splitting the raw text on period-plus-space. Both calls wrap their argument or result in a cast: a CharSequence cast on a String that is already a CharSequence, and a Collection cast on the value StringsKt.split returns. Neither cast changes which overload runs or what value results. They are just noise. I want to drop them rather than add temporaries or restructure the method, so the logic stays exactly as it is.

I should confirm that splitText's declared type accepts split's return type directly. If the declared type is narrower, removing the cast breaks compilation. The same cleanup fits the other listeners and the PDF task: redundant casts, unused locals and discarded getText calls there should go too. A test should pin down the behaviour that must not change. Whitespace-only text still counts as empty. A trailing period is not a split point.